In ListInterviewContestStep1_1, the inner adapter MySelectedListAdapter keeps its data in a field and constructor parameter called listPracticeInterviewCategory1. That list actually holds DaoPracticeInterviewCategory3 items, and the adapter's other code reads from it. Anyone reading the adapter is led to think it shows category-1 entries, which makes it easy to confuse with the other category lists in the activity. The name should match the element type. Behaviour must stay exactly the same: the row count, the numbered titles, the locking of admin-set entries and the delete handling.

MySelectedListAdapter is built from an ArrayList of DaoPracticeInterviewCategory3, yet both the field and the constructor parameter are named listPracticeInterviewCategory1. Every method reads through that name. getCount returns its size and getItem returns getTypeName. getView uses it to build the "position + 1 + '.' + name" text and to check isAdmin, which decides whether imgDel becomes a non-clickable lock. The delete click listener also reads the entry at position from it. The mismatch is purely in naming. Still, it is misleading in an activity that probably handles several category levels.

I am renaming the field and the parameter to listPracticeInterviewCategory3, to match the element type. I am not renaming the type or widening it to a generic list. The type is already correct and is presumably used elsewhere, for example in application.SelectedarListDaoPracticeInterviewCategory3s. Changing it would reach well beyond this adapter. Because the parameter and the field share one name, the constructor assignment has to stay qualified with this, so the parameter doesn't shadow the field.

The rename is local to the inner class. The field is not private, so I still need to check whether the outer activity touches the adapter's field directly. The compiler will flag any missed use. Code that constructs the adapter passes arguments by position, so it does not need to change. I am leaving the removal logic in the click listener as it is, including its "first entry with the same code" behaviour. Changing it is outside the scope of a rename.

Nothing observable should change, so I would not add a test for this alone. If the adapter has coverage, it should confirm a few things. getCount matches the list size. Row text reads "1." plus the type name for the first item. Admin entries get the lock background and a non-clickable delete icon. A successful build is the main check here.